Starting a new location lookup while an earlier one is still running can corrupt or crash the earlier run, because both share the same image list. Each run should work only on its own images. Unsuccessful HTTP responses also leak their bodies, and they should be released.

Today the start method calls this.list.clear() and then repopulates the same list. GetLocTask is a Thread that iterates WanfaImageGetLocController.this.list. If a second start happens while an older task is still looping, the old iterator sees the list cleared and refilled under it. That probably throws a ConcurrentModificationException or sends the wrong images to the old run. Instead, I assign a fresh ArrayList in the start method and have GetLocTask capture the list reference into a final field when it is constructed. Each thread then keeps its own snapshot. I avoid a synchronized copy or a lock because replacing the reference is simpler and needs no coordination. I still need to confirm that the task is constructed only after the new list is filled.

Separately, in the request path, a non-successful response never closes its body, so the connection leaks. I add an else branch that closes response.body(). A test should start two lookups back to back and assert that neither throws and that each processes only its own images.